The market index adapters, the broker participant adapter and the A-share list adapter each refer to app resources through a different set of holder classes. One uses holders from a separate `res` package, another uses singular-named holders, and others use a combined `R2`-style holder. This makes the code harder to read and search, and it blocks retiring the old holders. All of them should reach attributes, drawables, layouts, colors, strings and view ids through one shared set of holders. Each adapter must keep its behaviour exactly as it is: same layouts, same views, same colors.

This adapter is a pinned-header list of market indices. It gets its resources from four holders imported from the `res` package: `Attrs`, `Drawables`, `Ids` and `Layouts`. The constructor uses `Attrs` to read the text, up, down and unchanged colours, by position, from a styled-attribute array. The header view inflates a remark layout through `Layouts` and finds the remark `TextView` through `Ids`. The item view inflates the ad layout or the index-item layout and binds about eighteen child views through `Ids`. The row for certain HSIS codes gets a right-arrow drawable from `Drawables`. Nothing in this is broken at runtime. The trouble is that the sibling adapters use other holders for the same kind of lookup. `MarketIndexAdapter` uses `app.res.Attr`, `Id` and `Layout`. The participant and A-share adapters use `app.res.R2` with nested `attr`, `layout` and `id` members. So there are three ways to say the same thing.

I want one naming scheme, in the `app.res` package, with one holder per resource kind: `AttrRes`, `DrawableRes`, `LayoutRes`, `ViewIds`, and `ColorRes` and `StringRes2` where the other adapters need them. The `R2` style also groups by kind, but through nested members, and its references are longer. Keeping the plural `res.*` holders would mean also moving the `app.res` users onto them, which is the opposite direction from where the other adapters are going. A top-level class per kind lets each file import only the kinds it touches. Here that is attributes, drawables, layouts and view ids, and no colours or strings.

The edit in this file is mechanical. I swap the four imports and change each qualifier: `Attrs` to `AttrRes`, `Layouts` to `LayoutRes`, `Ids` to `ViewIds`, `Drawables` to `DrawableRes`. The field names after the dot stay exactly the same, such as `com_talrotia_txt01`, `remark`, `updown_bar_ly`, `expend_ly`, `progressBar1` and `com_talrotia_index_item_arrow_right`. The odd spellings like `expend_ly` and `invariant_bg` must stay, because they have to match the real view ids. The order of the attribute array must also stay as it is, because the code reads index 0 as text colour, 1 as up, 2 as down and 3 as unchanged. The -1 fallback stays untouched as well. I am not changing any control flow. The header is still inflated fresh on every call, the single ad container is still reused, and the casts on the found views stay as they are.

The main risk is that a new holder is missing a field, or that a constant resolves to a different resource id than before. A missing field stops the build, which is the easy case. A wrong value would fail quietly and inflate the wrong layout or return null from `findViewById`. I still need to check that each new holder exposes every name this file uses and maps it to the same underlying resource. That covers all four attributes, all three layouts, the drawable, the remark id and the eighteen item ids.

Other files change in the same way. `MarketIndexAdapter` moves from the singular holders. `VelbenixParticipantAdapter` and `AshareListAdapter` move off `R2`, including its `color` and `string` members. Once every caller has moved, the old `res` holders and `R2` can probably be deleted, but first I need to search the whole project for any remaining uses.

For tests, a clean build of the module is the first check. Beyond that, I would inflate the market index item layout through this adapter and assert that every holder field is non-null. I would also assert that the four colours read from the theme match what the theme defines. A row for one of the listed HSIS codes should still get the compound arrow drawable, and an "AD" row should still return the same container instance each time.